Several rough edges in the TUTK camera screen cause crashes or wrong behaviour. Leaving the screen and coming straight back can start the IOTC session while the previous teardown is still running in the background. Holding one direction and then pressing another keeps sending the first direction. Tapping the water-level control before its list is ready can crash. Restarting the local forwarding server leaves the old listening socket and client open. I want a quick re-entry to work reliably, direction changes to take effect at once, no crash on the water control, and a clean server restart.

Today, session teardown starts an anonymous thread that calls avServExit on a captured copy of the session id and ends with IOTC_DeInitialize. The field is then reset to -1 and the caller returns without waiting. synThread is synchronized and goes straight into IOTC_Initialize2, IOTC_Setup_Session_Alive_Timeout and IOTC_Get_SessionID. Nothing orders these two steps. If the user comes back quickly, the new initialization can run before the old thread's DeInitialize, or while it is running, and the fresh session is then torn down underneath us. I want to keep teardown off the caller's thread, because that is why the thread exists. So I will keep a reference to the teardown thread in a volatile field and have synThread join it before initializing. Joining in synThread is fine because that method already does blocking native work. The teardown thread probably takes no lock on the fragment, so joining inside the synchronized method should not deadlock, but I will check that. join throws InterruptedException, so I also need to confirm that the try around the initialization catches it. I read the field into a local first, so a concurrent reassignment cannot slip a null in between the check and the join.

startInstruction builds its TimerTask only when task is null, so the first direction is captured and kept until stopTimer clears it. A second call tries to schedule the same TimerTask again, which throws. The exception is caught, and the old repetition simply carries on. That explains why a new direction press has no effect. The simplest fix is to call stopTimer at the top, so each call starts from a clean state and the new task captures the current direction. I need to check that stopTimer really nulls both timer and task, not just cancels them. A cancelled Timer that is still referenced would reject the schedule, and the exception would be swallowed silently. The comments about the one-time task need rewriting to match. The remaining case, a null handler, still leads to schedule(null, ...) throwing and being caught.

The water click path calls showFunDialog with waterAdapter whenever the slide flag is off, and the adapter may not exist yet. I will guard that branch with a null check so the tap does nothing until the adapter is ready. The sibling PiPano fragment gets the same guard and the same timer reset.

On the TCP side, each run increments PORT and binds a new ServerSocket on loopback. Any previous serverSocket and client are left open, so the old accept loop can linger on its socket. I will add a small helper that closes both, each in its own try so that one failure does not skip the other, and call it before rebinding. Closing the old server socket probably makes any accept still blocked in the old thread throw, and that thread should then end. I still need to check that its catch handles this quietly.

I am also reducing the read buffer from 1024 to 512 bytes, which means smaller chunks are forwarded per read. The copy-out of the first len bytes stays as it is, and its comment has to state the new size.

Tests should check the following. Pressing direction A and then B without a release sends B's command on the next tick. Tearing down and immediately re-entering calls IOTC_Initialize2 only after the previous IOTC_DeInitialize has returned. Tapping the water control with no adapter does not crash. Restarting the server closes the previous socket and client.